The array loader looks for a static getLoaderContent(int, String[]) on the record class. The cursor loader looks it up with the query-type enum instead. A record class that provides only the enum version therefore fails with the array loader. Both loaders should use the same signature, so that one method on each record class serves both.

When no custom query is set, ActiveRecordArrayLoader uses reflection to find a static getLoaderContent on arClass. Today it asks for an int and a String[], and invokes the method with the raw queryType and args. ActiveRecordCursorLoader already asks for ActiveRecordQueryType.QUERY_TYPES and String[], and its comment even calls out the mismatch with the array loader. A record class written for the enum signature throws NoSuchMethodException in the array loader, which lands in the catch. I'll change the lookup to QUERY_TYPES.class and turn the stored int into the enum with QUERY_TYPES.values()[queryType], so the loader's constructor and callers keep passing an int. That int has to be the ordinal, and I'll say so in the comment.

One edge case: an int outside the range of values() throws ArrayIndexOutOfBoundsException instead of failing the method lookup. That also ends in the catch only if the catch takes a broad enough exception type, and I still need to check that. I also need to check which record classes still declare only the int overload; they will stop loading. The cursor loader's comment no longer needs to compare itself with the array loader, so I'll tidy it. A test should show that a record class with only the enum overload loads through the array loader, and that a given ordinal reaches the method as the matching constant.